ContextMenuContent refers to Compose types through short, unclear names: j0.n_2 for the modifier, f0.a_2 for the content lambda, and X.m_2 and X.q_2 for the composer. That makes the menu code hard to read and keeps it out of step with the other Compose call sites now being moved to the real Compose names. Both methods should use the proper Compose types, with no change in behaviour.

Right now addContent starts from j0.n_2.a as the modifier. It passes that to G_2 and wraps the result in an f0.a_2 built with key 262103052 and true, which it then appends to contents. renderContent takes an X.m_2 and casts it to X.q_2 before calling S, f and the rest. From how these are used, and from the parallel changes in the lazy-item and news renderers, they probably correspond to Modifier.Companion, ComposableLambdaImpl, Composer and ComposerImpl. I'll switch to those fully qualified names to match the other files.

This is only a renaming of types. The lambda key and the true flag stay as they are. So do the G_2 arguments, the S(1320309496) group, and the dirty-bit logic on masks 6 and 0x20/0x10. The thing I still need to check is that the renderContent signature changes together with everything that calls it or overrides it. I also need to confirm that the Java-side Modifier.Companion is really the same object the other files reach as Modifier in Kotlin. A test should check that addContent adds exactly one content entry per call, in order, and that rendering still composes the same item with the colors it is given.